The dialog callback class that shows, dismisses and confirms assistant dialogs is very hard to read and maintain. Its imports, interfaces and calls use short, unclear names for Kotlin runtime helpers and AndroidX fragment types, so nobody can tell at a glance what fragment lookup, argument passing or show/dismiss step is happening. The wanted outcome is the same class, with exactly the same behaviour for all seven callback types and the same equality rules, but written against the real, recognisable Kotlin and AndroidX APIs, matching the related callback classes being cleaned up alongside it.

Today DialogAction implements EventCallback plus an interface called f_2 from package S6. Its method a() returns a D6.a_2 built with S6.i_2, a six-argument constructor that takes an arity, a receiver, an owner class, a method name and a JVM signature. The null checks go through k_2.e, k_2.b and k_2.d, and equality goes through k_2.a. The fragment code uses androidx.fragment.app.M_2, o_2 and u_2, g.i_2 for the activity, and calls like D(), C(tag), k0, s0(args), A0(manager, tag) and v0(). The names are unclear, but the call shapes make the intent plain. The constructor is the Kotlin function-reference one. The "getSupportFragmentManager(...)" message sits beside the D() result. The instanceof test before reading the dialog marks a DialogFragment. The related callback classes, such as StickerFragmentCallback and the dispatch lambda, are moving to the same real names, so this file should follow.

The plan is to rename and leave the logic alone. The interface becomes kotlin.jvm.internal.FunctionAdapter, and a() becomes getFunctionDelegate() returning kotlin.Function. Each branch builds a FunctionReferenceImpl with the same arity, receiver, owner, name and signature string. The k_2 calls map to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, each keeping the message it already has. On the fragment side, D() becomes getSupportFragmentManager() on an AppCompatActivity, C becomes findFragmentByTag, k0 becomes getDialog(), s0 becomes setArguments, A0 becomes show, and v0 becomes dismiss. I'm not rewriting the seven copies of the equals and hashCode branches into one. Merging them is tempting, but this change should be a pure rename, and a structural edit would blur that.

Equality is the part I need to keep exact. equals accepts another object only if it is both an EventCallback and a FunctionAdapter. It then compares the two delegates with areEqual, and hashCode hashes only the delegate. So the delegate's own equality decides everything. The owner class, name and signature strings have to stay exactly as they are. If I altered them while renaming, callbacks that now match would stop matching, and unregistering a listener could fail without any sign. One comment in hashCode still names a(), so it probably wants rewording to match getFunctionDelegate().

Some edge cases stay as they are. The default branch still casts the presenter to DialogRequestHandler, so any type outside 0 to 5 with some other presenter still throws ClassCastException. In showDialog, an existing dialog still blocks a new one if its getDialog() is null or showing. Reading it through the getter instead of k0 should give the same value, though I should confirm that getter returns that field unchanged. The tag is still dialogType.name() for lookup, show and dismiss, so those three paths still agree.

Some things may still need work elsewhere. DialogPresenter has to expose activity as an AppCompatActivity and dialogs as the existing WeakHashMap. AssistantDialog has to be a DialogFragment subclass whose setArguments, show and dismiss resolve. Any other class that implements f_2, or calls a() on these callbacks, needs the matching rename or it will stop compiling. That probably includes whatever event bus compares these callbacks when it removes them. I'll search the project for remaining S6 and D6 references.

A test should pin down three things. First, two DialogAction instances with the same type and presenter are equal and share a hashCode, while different types or different presenters are not equal. Second, a type above 5 with a plain DialogPresenter still throws ClassCastException. Third, with a fake activity, showing a type whose dialog is already visible does nothing. Showing a new type should register a fragment under the type's name, and dismissing should find that fragment by tag and dismiss it.